The hint-dialog listeners pull their dialog parameter holder and text-formatting helper from loose top-level packages such as `alert`, `alertparams`, `util` and `textutils`. The same class names appear under more than one of these packages, so it is unclear which copy a screen depends on. The football-league hint listener also hands its confirmation to a class whose "Champions" name does not match the flow it serves. I want these helpers gathered under the app's own package tree and the confirmation listener named consistently, with hint costs, confirmation codes and saved balances working exactly as they do now.

Today `FootballLeagueDialogClickListener` branches on the tapped row. Row 1 needs `hintCount >= 2` and row 2 needs `hintCount >= 5`. Each builds an `AlertBuilder`, casts `builder.params` to `alert.DialogParams` to set the star icon and the score message, and adds a "no" button plus a positive button backed by `ChampionsDialogActionListener` with code 23 or 24. If there are not enough hints, it calls `PlayFootballLogosLeague.showNotEnoughHintsDialog`. Row 3 needs at least 4 hints. It subtracts 4 from `hintCount`, adds 4 to `hintsUsed`, refreshes `hintsView` through `util.TextViewUtils.appendIntAndStringToView`, and writes the balance to prefs under "hints" before the Wikipedia screen opens. None of that logic is wrong. The trouble is where its helpers live.

The brand-logos country listener imports `alertparams.DialogParams` and `textutils.TextViewUtils`, while this one imports `alert.DialogParams` and `util.TextViewUtils`. Same names in different top-level packages make it easy to edit one copy and miss the other. So I am moving to a single parameter type under `app.quiz.dialog.params` and a single formatting helper under `app.quiz.format`, and pointing every hint listener at them. The confirmation class gets a name in the same hint-listener family, since "Champions" has nothing to do with the league screen. Java has no import aliasing, so thin forwarding classes left in the old packages would keep the duplication alive. A straight move and rename across all callers is cleaner.

The risky part is the cast. `builder.params` is cast at runtime, so the code still compiles if `AlertBuilder` keeps creating an old-package instance, and then it fails with a ClassCastException when the dialog opens. I need to confirm that `AlertBuilder` now constructs the new params type. I also need to confirm that the renamed confirmation listener keeps the same constructor shape, taking this listener and an int code, and still handles codes 23 and 24 the same way. The comment above case 1 names the confirmation class, so it must follow the rename. The `TimeRestrictedClickListener3` sibling and the brand-logos country listener need the same import updates. The brand-logos listener also reads a hint field that is probably being renamed to `hints`, so I should check that its host activity matches. Other files probably still reference the old packages and need a project-wide search before I delete them.

Thresholds, codes, the deduction of 4 and the prefs key stay as they are; only types and names move. The `ViewUtils` import sits among the `com.soldemex` imports, which is harmless but worth tidying if a formatter complains.

A test should open the league hint dialog and tap rows 1 and 2 with balances just below and at 2 and 5. It should check that the confirmation appears only at or above the threshold and carries code 23 or 24, and that no hints are deducted at that stage. For row 3 with at least 4 hints, it should check that the count drops by 4, `hintsUsed` rises by 4, the view text updates, and "hints" in prefs holds the new balance. A build with the old packages removed confirms nothing still depends on them.